The filters mapper no longer lines up with the filters model. It passes catalogs, transmissions, drives and engineTypes, but the model's constructor names those fields differently, so the catalog filter code does not build. The main filter screen needs a correctly filled model. The mapper should fill every list in the field the model actually declares, and the docs should describe the mapping accurately.

Today mapFrom in FiltersMapper builds FiltersModel with named arguments: catalogs from type.catalog, transmissions from type.transmission, drives from type.drive and engineTypes from type.engineTypes. The KDoc even calls out that names change on the way, for example catalog becoming catalogs. The model's constructor probably takes catalog, transmission, drive and enginTypes instead, so these four named arguments no longer resolve. The main filter feature, which now works directly with FiltersModel and its filter key models, will read the fields under the model's names. I'll point each argument at the model's parameter: catalog, transmission, drive, and enginTypes for the engine types list. The spelling of enginTypes is unclear, but the mapper has to match the constructor as it stands. Renaming it in the model would touch every reader and deserves its own look. With catalog no longer renamed, the KDoc sentence about name changes is wrong, so I'll drop it.

The sources stay the same. Cities, tags, bodyTypes, colors and years keep their mappers. The engine power and volume bounds are still cast to their model classes and still throw ClassCastException on any other type. A test should map one FiltersResp with distinct values in each list. It should check that catalog, transmission, drive and enginTypes each hold the matching response list, and that transmission and drive, which share filterKeyMapper, are not swapped.